The phone-login view holder's bind method takes a PhoneLoginPresenter, but the parameter and every use of it inside the method still call it "dataModel". A comment in the biometric login flow also talks about values being replaced "in dataModel". The name suggests a passive data holder, while the object exposes subjects, triggers and actions like verifyResetLogin and clickSignUp. That makes the screen's flow harder to read and review. The parameter and the comment should name the object by its role, the presenter, and the screen should behave exactly as it does now.

Today bind receives a PhoneLoginPresenter under the name dataModel and drives everything through it. The three throttled text-view clicks push true into phoneCodeSubject, mailSentSubject and errorSwitchSubject. The country picker reads selectedPrefix and writes the chosen value back through setSelectedPrefixValue. The mobile text watcher stores each edit in phoneNumber and validates it against selectedPrefix. The password-login button subscribes to verifyLoginResult before it calls verifyResetLogin. On success it may prefill the password through setPasswordField and then fires signUpTrigger. The biometric button listens to loginSuccess and overwrites the prefix, phone and password inside an apply block. The register button calls clickSignUp.

None of that is data modelling. The object coordinates the flow, so the name dataModel misleads anyone reading the handlers, and the comment about the biometric record hides what is really being changed. The need is purely about readability: the parameter should be called presenter to match its type. The comment that mentions dataModel should say presenter too.

I'm keeping this to a plain rename of the parameter in this override, its uses and that one comment. I'm not touching the presenter's API, the subscription wiring or the disposal through disposeWith. The class also declares other state, such as the destination builder and the two disposable fields, and none of that needs to change. Renaming the type or restructuring the presenter would be a much larger change with no behavioural gain. Nothing in the handlers depends on the parameter's name, so a rename carries no runtime risk.

There is one Kotlin detail to check. This is an override of LoginAccountAdapter.LoginAccountViewHolder.bind. If the base declaration still names its first parameter dataModel, the compiler will probably warn that the overriding parameter is named differently. Any caller that passes it as a named argument would also keep using the supertype's name. I need to look at the base class and at the adapter's call sites before deciding whether the base should be renamed to match. No other files change here, so for now I'd accept the warning or confirm it doesn't arise. I also need to confirm that nothing else reachable from bind is already called presenter, such as a property on the view holder or its base. Otherwise the parameter would shadow it and the meaning of the handlers could silently shift.

Inside presenter.apply, the assignments to selectedPrefix and phoneNumber and the call to setPasswordField resolve against the receiver, so they are unaffected by the outer name. The nested lambdas for loadLoginInfo in both the encrypted-store path and the biometric path capture the parameter by its new name. The check that compares the saved region code and phone against presenter.selectedPrefix and presenter.phoneNumber keeps the same equality conditions. The verbose log line still prints the same phone value.

Since behaviour should not move, the useful tests are the existing ones for this screen, and they should pass untouched. If I add coverage, it should pin down the externally visible wiring. A phone-code click should emit true on phoneCodeSubject, and a valid number should enable the password button. A successful verify result should emit on signUpTrigger, and a biometric record should overwrite the presenter's prefix and phone before loginWithPassword runs. Those assertions hold regardless of what the parameter is called, which is exactly the guarantee this change needs.